When any download finishes, the track screen's completion receiver reacts. This includes downloads from other tracks or other apps. It shows the "finished" toast and hides the download button even though this track's file may not be on disk. It can also re-prepare the offline player too early. The screen should react only when its own download finishes.

Right now the activity calls manager.enqueue(request) and discards the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast for every DownloadManager download, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and re-prepares the offline player whenever anything completes. If another track's download or an unrelated one ends first, the UI claims success and the player looks for a file that may not exist yet.

The fix is to keep the value enqueue returns in a field, downloadId, starting at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch. I prefer this to checking whether the file exists, because a partially written file would pass that check. The same pattern repeats across the other track activities, so each one gets the identical change. Edge cases: a broadcast that arrives before any enqueue leaves the field at -1 and is ignored, and a re-download just overwrites the id. A test should fire a broadcast with a different id and check the UI is unchanged, then fire one with the matching id and check the toast and the hidden button.